The linger-parameter screen still shows its validation toasts with an older toast helper. The other alarm and perimeter screens are moving to one consistent set of toast calls. This screen should follow them so the toast API is the same everywhere and can be cleaned up.

In LingerParamActivity, saving reads the tolerance input. If the text is empty it shows the alarm_tolerance_time_empty toast and returns. If the parsed stay time is below 1 or above 180, it shows alarm_tolerance_time_error and returns. A NumberFormatException is only logged. Both toasts go through ToastUtils.show with a string resource. The related activities are switching their resource toasts to ToastUtils.showToastRes, and their text toasts to showToastIfNotEmpty. The older helper names, including show, showResToast and showTextToast, probably go away with the unified utility, so this file would stop compiling or stay the odd one out.

I only swap the two resource-based calls to showToastRes. The validation logic, the 1–180 bounds and the early returns stay as they are. A check should confirm that empty input and values like 0 or 181 still produce the same messages and do not save. Other callers of the old helpers elsewhere still need a look.